Chat rendering asks the app object for the data it hands to message decryption, separately for normal messages and for quoted messages. That data should come from a single place that the rest of the chat code also uses, so messages and quotes are checked against consistent sender information.

Today `renderChatRows` decrypts each `jve1:` message with `CryptoCore.decrypt(identity, context, author id, text, activity.app.decryptPayload())`. For a quoted message it makes a similar call but passes `activity.app.quotePayload()`. The last argument is probably the set of sender/key data the decryptor checks against. Because those two accessors sit on the app object, the rendering code depends on app internals, and the logic for building the message payload and the quote payload can drift apart. I plan to move that logic into two top-level helpers, `trustPayload(app)` and `quoteTrustPayload(app)`, and call them at both sites. I am not inlining the logic here, because other callers probably need the same payloads.

Everything else stays the same. The `require(identity != null)` guards, the envelope parse of `text.substring(5)` for `postedKeyIds`, and the fallback from quote body to file name to "Вложение" do not change. The old `decryptPayload`/`quotePayload` accessors need a look: any other callers have to be moved over before those accessors are removed. A test should show that a message and a quote from the same sender decrypt exactly as they did before the move. It should also show that a quote whose sender check fails still falls into the existing `runCatching` failure path.